The common util library carries several duplicate names for the same helpers: throttled click listeners, dp conversion, margins and padding. Callers mix them freely. The library should keep one canonical name per helper, and every call site should use it, so the API stays small and consistent.

In the statistic fragment, the point-name label uses setOnSingleClickListener to open the green-house dialog or list points. That extension only forwards to View.click with the default interval, as does onSingleClick, while clickDelay forwards its own interval argument, which also defaults to 500 ms. DensityUtil also has redundant forms: dpToPx, setMargin and setPadding with differently named parameters, several click wrappers, and immersionMargin. I'm removing the aliases and keeping click, dp2px, setMargins, setViewPadding and DensityUtil.onClick. The rename here has no effect on behaviour, because the listener stays a ThrottleClickListener with the same 500 ms default.

After the aliases go, any caller still using an old name will fail to compile. So every caller has to switch: the device fragment, verify-code screen, login screen and this fragment, plus any others the build reports. The LoginActivity padding call also needs its parameter renamed from topPadding to top. A compile across all modules is the real check. If anything is tested, it should be that rapid repeat taps on the label within the interval fire only once.